The popup semantics lambda imports Compose's SemanticsPropertyReceiver and SemanticsConfiguration under the aliases SemanticsScope and SemanticsStore. That hides which real types are involved. I want the code and its doc comment to use the real Compose type names, with no change in behaviour.

Right now SemanticsConfigLambda is declared as a function from SemanticsScope to Unit. Its invoke reads SemanticsProperties.IsPopup, casts the receiver to SemanticsStore, and sets that key to Unit. SemanticsScope and SemanticsStore are only import aliases for SemanticsPropertyReceiver and SemanticsConfiguration. A reader has to find the import block to learn that the cast really targets SemanticsConfiguration. The doc comment says "SemanticsStore", which is the alias, not a type anyone can look up.

The fix is to drop the aliases and import the plain names. I replace every use: the supertype, the invoke parameter, the cast, and the KDoc sentence saying the receiver must be a SemanticsConfiguration. Behaviour stays the same, including the ClassCastException if the receiver is some other SemanticsPropertyReceiver. Other files in the project probably use the same aliases and need the same treatment, which I still need to check. A test should confirm that invoking the object on a fresh SemanticsConfiguration leaves IsPopup present with value Unit.